The prayer-times widget sometimes fails to redraw after a broadcast such as a custom action or a standard widget update, because the work runs on a coroutine after onReceive returns and the process can be killed first. Widget updates should reliably complete and draw before the receiver is considered finished.

Right now PrayerTimesWidget.onReceive hands standard broadcasts to super.onReceive, which routes them to onUpdate, and handles the custom actions itself. The actual drawing is launched on a long-lived `scope`, so onReceive returns immediately. Once it returns, the system treats the broadcast as done and may reclaim the process before those coroutines render anything. I want to call goAsync at the very start of onReceive, before super.onReceive, so that work started from onUpdate is covered too.

The awkward part is knowing when everything is done, since launches happen in several branches and inside onUpdate. Instead of threading a completion handle through each path, I snapshot scope.coroutineContext.job.children after dispatch and launch one more coroutine that calls joinAll on them, then finishes the pending result. The snapshot may also catch children left over from earlier broadcasts that are still running. That only delays finish and doesn't break it, though I should confirm the scope uses a SupervisorJob so one failed update doesn't cancel the waiter. goAsync may return null, hence the safe call. BootReceiver needs the same treatment around scheduleBootPrayers, finishing in a finally block. A test should check that finish runs only after the launched updates complete.